The more-actions dialog button and the long-audio list buttons call a ripple helper under the name setRippleForegroundWithDefaults. The project is moving to a single ripple-foreground call used at every site. Callers should use that shared call so ripple handling stays uniform and the extension API stays small.

In PlayerMoreActionDialog, the dialog_button view gets its ripple through setRippleForegroundWithDefaults before its click listener is attached. LongAudioSongViewHolder does the same for addNext and moreBtn. I want every site to use setRippleForeground from the same v2.ext package. In the dialog this is only an import swap and a call rename, and the call still chains into setOnClickListener. That chaining only works if setRippleForeground returns the view, which I still need to confirm. I am assuming it gives the default ripple with no arguments, and I should check that too.

Other callers across the project need the same rename, or they will stop compiling once the old name is gone. A search for setRippleForegroundWithDefaults should find them. There is little logic to test. A build check, plus a quick UI check that dialog_button still shows a ripple and still calls onDialogButtonClick, would cover it.